In the conversation translation screen, choosing the same language on both sides, or leaving the text empty, still lets the buttons act. "Einfügen" can insert a translation that no longer matches the shown text, and "Übersetzen" can send an empty or stale request. When no valid language pair is selected, neither translating nor inserting should happen. When the reviewed text is blank, translating should stop with the usual "Zuerst sprechen." hint. Users should never get an old translation of text they have already replaced.

Right now `sync()` returns early when `selectedPair()` gives null, which probably happens when both spinners show the same language. In that case `session` is never updated with the current reviewed text, so it still holds the earlier text and that text's translation. Both `translate()` and `insert()` call `sync()` and then carry on regardless. `translate()` builds a request from the stale session. `insert()` finds the old `session?.translation` and inserts it, even though the user has typed something else. Separately, an empty reviewed text still yields a `translationRequest()` whose source is blank, and that request gets sent.

I'll make `sync()` return a Boolean: false on the early return, true once the session and target view are updated. `translate()` and `insert()` then bail out when it is false. That is simpler and less error-prone than duplicating the pair check at each call site. For blank input I'll filter the request with `takeIf` on a non-blank `sourceText`, so it falls into the existing null branch and shows "Zuerst sprechen." Whether `selectedPair()` already puts up its own status message on failure still needs a look, because otherwise the bail-out is silent.

Once `sync()` returns a value, the expression-bodied `afterTextChanged` and `onItemSelected` would no longer return Unit. I'll give them block bodies that just call `sync()`.

The test should cover both paths. With matching languages and new text, clicking "Einfügen" must not finish the activity. With distinct languages and empty text, clicking "Übersetzen" must show "Zuerst sprechen."